There are two problems in the TradeX list. First, when the database read is cancelled or fails, the loading spinner keeps spinning and no empty-state message appears, so the screen looks stuck. Second, the alphabetical sort treats null entries and entries with no name as equal to everything. That breaks the comparator contract and leaves them scattered through the list. They should always sort to the end.

In the listener's onCancelled, the handler only logs the error's details and message. The progressBar stays visible and emptyStateText never shows, so a failed load leaves the UI in its loading state. I'll hide progressBar and show emptyStateText there. That is probably what the success path does when no data comes back, but I should check that the success path handles both views the same way.

In sortAlphabetically, the comparator returns 0 whenever either object or either name is null. Because a null then "equals" both "Alpha" and "Zeta", the ordering is not transitive and the sort can throw or misorder. Rather than filtering nulls out, I'll rank them. Each side gets a score of 1 if it is null and 0 otherwise, and subtracting the scores pushes null entries after non-null ones. Inside the non-null branch, the same scoring on names puts null names after named items, so entries with null names come before null entries. Two nulls still compare equal. The Javadoc needs updating to describe this. A test should mix named, null-name and null entries and assert descending names first, then null-name entries, then nulls.